On the shop (门店) info screen, only the small meninfo_* targets open the editor. Tapping the larger row views next to them does nothing: the shop name, slogan, contact phone, detailed address and service description rows. Users expect the whole row to be tappable.

Two backend calls, getServerTypeList and getSubUserRole, are built from URL strings that end in a trailing space. That space can make requests fail or miss the endpoint. Saving shop info can also crash when the name or address is still null, because the value is passed straight to Log.i.

In onClick, the switch sends meninfo_name, meninfo_xuan, meninfo_phone, meninfo_address and meninfo_introduce to ChangeMenDianService. Each one uses its own request code: 2, 1, 11 and so on. The row views tiao_shopName, shop_xuanyan, tiao_lianxiphone, tiao_detailaddress and service_descrepe have no case at all. The simplest fix is to let each row id fall through to the existing case for its field. That gives them the same Intent and request code, so onActivityResult needs no change. I also need to confirm these views are registered with setOnClickListener(this). I can't tell that from the switch, so I'll check the view setup. The other choice is separate handlers, but they would just copy the intent code.

The save thread calls Log.i("name", name) and Log.i("instAddress", address). Log.i throws on a null message. If the user never edited those fields, the values are probably still null, and the thread dies before the JSON is sent. Concatenating "" + name turns null into the text "null" for logging only. The real null still goes into jsonObject.put, so what gets sent to the server is unchanged.

The URL strings for getServerTypeList and getSubUserRole end in a space, and HttpURLConnection does not trim it. The same getSubUserRole string with a trailing space appears in many other classes, such as FirstGrade, XuanQuCongZhi, MySelfPager and MySelfData. MySelfData also has updateNickName with two trailing spaces. I'll clean all of these together so the endpoints behave the same everywhere.

Tests should cover several things. Tapping each row view should launch ChangeMenDianService with the same request code as its meninfo_* counterpart. Saving with a null name or address should not throw. The two requests should hit exact paths with no trailing whitespace.